In the stock-in draft form, rows mix up their figures once the list re-binds them, for example after a line is added or deleted. A row can show a quantity that belongs to another item. Its subtotal falls back to the bare purchase price. Editing one row's quantity, sale price or purchase price can also overwrite the values stored on a different item in the draft. Each row should always show its own item's quantity, prices and subtotal (quantity times purchase price once a quantity exists), and typing in a row should change only that item. Otherwise the bill records wrong amounts.

Right now `convert` in `StockCreateAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `goods_sum`, `goods_price` and `goods_purchase_price` every time a row binds, and never removes one. RecyclerView reuses row views. A recycled EditText therefore collects watchers that captured earlier `item`s. For the two price fields, `setText(item.getSale_price())` and `setText(item.getPrice())` run while those stale watchers are still attached, so binding item B writes B's prices into item A. Later typing also goes to every item that ever used the row. The quantity field is worse: it is never set from `item.getSum()`, so a reused row shows whatever was last typed there. And `goods_subtotal` is always set to `item.getPrice()`, so a re-bound row loses its computed subtotal.

My plan is to give each EditText exactly one live watcher. I keep the current watcher in the view's tag. On bind I first remove the tag's watcher, then set the field's text from this item, then create the new watcher, store it in the tag, and attach it. Doing it in that order means the `setText` calls fire no listener at all, so no item is touched by binding. An alternative is to create the watchers once per view holder and have them look up the item by adapter position, but that changes how this adapter is built. The tag approach stays inside `convert` and keeps the per-item closures as they are. I still need to check that nothing else uses the plain tag on these three EditTexts. On the first bind the tag is null, and removing a null watcher should be harmless, though I'll confirm that.

The subtotal needs the same care. When `getSum()` is null I keep showing the price alone, as for a quantity of 1. Otherwise I show `ArithUtil.mul` of the parsed sum and the parsed price. That parsing assumes the sum watcher never stores an empty or non-numeric string. I need to check what it stores when the field is cleared, and also what an empty purchase price does.

The test should add three goods with quantities 5, 6 and 7, then delete the first row. The new first row must show "6" and a subtotal of 6 times that item's price. Typing 9 into the next row must leave the first item's sum, price and sale price unchanged.